Several methods in the terminal screen classes have names that do not match what they do. `newLine` clears from the cursor to the end of the screen. `handleByte` prints an area. `sendControl` resizes the scrollback buffer. `drawRegion` blanks a rectangle of cells. These names mislead anyone reading the escape handling or the screen code, and they should describe the actual behaviour.

In TerminalScreen the override called `newLine` calls the base version, which clears the rest of the cursor row and then blanks every row below it. The override then clears its own field marks from the cursor onward, so the method erases to the end of the screen; it does not advance a line. `sendControl(int nr_rows)` reallocates `cells` and `cellAttrs` to a new row count. `handleByte(int mode)` enables the print privilege and runs a print job. The delete-character path calls `drawRegion` to blank the last column. I am renaming these methods to `clearToScreenEnd`, `setBufferSize`, `printArea` and `clearRegion`, and leaving their bodies unchanged.

Most of these are overrides of CharGridPanel, so the base class, ConsoleScreen and EscapeParser must be renamed in the same step. If they are not, the subclass methods stop overriding and silently become dead code. I still need to check every other caller, for example wherever the print and buffer-size entry points are invoked. A test should confirm that ESC J still reaches the override and clears both cells and field marks. It should also confirm that resizing keeps existing rows.